Several Robolectric test classes each poll for an asynchronous condition (an activity finishing, tabs loading, a toast appearing), but the polling helper is defined more than once. The player tests even import it from another test class just to reuse it. That means two copies that can drift apart in timeout or looper handling, and test classes that depend on each other for plumbing. I want one shared way to wait for a condition, used by every screen and activity test, with the current behaviour kept: poll, let the main looper run, and fail if the condition never holds.

Today `ActivityJobsTest` has a public static `waitFor(BooleanSupplier)`. Each round it sleeps 10 ms on the test thread and advances the main looper by 10 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)`. It stops when the supplier returns true or after 3000 rounds, then calls `assertTrue` on the supplier one last time. `ActivityPlayerJobsTest` gets it through a static import from `ActivityJobsTest`. The agreement, scheme and radio tests call `waitFor` unqualified while extending `ScreenJobs`, so `ScreenJobs` probably has its own copy. That copy still needs a look to confirm it matches and to remove it.

The real problem is the duplication and the coupling between test classes. A test-support class in the core test package is the natural home. One static `await` there can be statically imported by every test, whatever its base class and whatever test it happens to sit next to. I prefer this to having everything extend `ScreenJobs`. `ActivityJobsTest` and `ActivityPlayerJobsTest` don't extend it, and forcing that hierarchy only to share a polling loop would be worse than a static import. The name `await` reads well at the call sites.

The semantics must carry over exactly. Some suppliers have side effects. `RadioJobsTest.page` fills `hit[0]` inside the lambda, so the supplier has to be called again on every round and once more at the end, just as now. The helper must keep declaring `InterruptedException`, because callers such as `page` and `stations` declare only that. The looper-idling step is essential: most conditions (`isFinishing`, tab counts, adapter data) only change when main-looper tasks run. If the helper only slept, every wait would time out. The bound and the final assertion also stay, so a condition that never comes true fails the test instead of hanging it.

Beyond this file, I'll delete `waitFor` from `ActivityJobsTest`, along with its now-unused `Duration` and `BooleanSupplier` imports. I'll swap the import in `ActivityPlayerJobsTest`, add the static import to the radio and scheme tests, and check `ScreenJobs` and any other callers. The existing tests are the check here. They should pass unchanged, including the offline and not-understood paths, and a deliberately false condition should still fail rather than hang.